Two launch branches in LaunchAction3 do not type-check against what their task constructors now expect. GroupSettingUpdater wants the navigator as its narrower handler type, and GroupPinSender wants the plain contact list instead of the B0.x_2 wrapper. The group setting update and group pin actions have to build again and behave as before.

In LaunchAction3, each branch pulls its captured fields, apart from `$coroutineScope`, into locals and builds a coroutine task that it hands to Coroutines.launch. The group-setting branch passes `navigator` as a Navigator. GroupSettingUpdater's parameter is probably declared as e3.E_2 now, so I cast at the call site: `(e3.E_2) navigator`. The same cast is going into UserUpdateAction, BusyFlagAction and ScopeLaunchAction, and keeping the call sites consistent beats widening each task's constructor. The pin branch casts `$payload` to B0.x_2, but GroupPinSender now seems to take the underlying list. So I pass `contacts.list()` and keep the wrapper type on the local.

The cast only holds if the handler object really implements e3.E_2, so that needs a look where `$handler` is assigned. Otherwise this fails at runtime with a ClassCastException, not at compile time. I also need to confirm that `list()` never returns null for an empty selection. A test should fire both branches and check that each task receives the same navigator instance and the same contact entries as before.